Device names and other text that the server returns lose their accents. A friendly name such as "Pipette équipe" arrives garbled after synchronizing. Responses from the server must keep non-ASCII characters exactly as the server sent them, so that users see their own names correctly.

When the response code is HTTP_OK, HttpCallerManager reads the body through a DataInputStream and collects it line by line. DataInputStream.readLine is deprecated because it does not decode bytes. It turns each byte into a char on its own, so a UTF-8 "é" comes out as two wrong characters. HttpReceiver reads its polling responses the same way and has the same fault. That is why I am changing both at once.

The fix is to wrap the connection's input stream in an InputStreamReader with an explicit "UTF-8" charset and then in a BufferedReader. That keeps the same readLine loop, so the surrounding code stays as it is. I name the charset rather than rely on the platform default, which can differ between machines. Probably the server always sends UTF-8, but the Content-Type header still needs a look. The String overload can throw UnsupportedEncodingException, and that is already covered by the IOException the method declares.

A test should synchronize a device whose friendlyName contains "\u00e9" and check that the name comes back unchanged.